After a user clears all app data, the avatar is reset by way of a hard-coded numeric resource ID. That number can point to a different drawable, or to none, once resources are regenerated. The reset should reliably show the default avatar image.

When the confirm button is pressed, ClearDataConfirmListener clears every TaskDatabase table and all UserPrefs. It then resets MainActivity.avatarView by calling setImageResource with the literal 2130837722. That integer is only a build-time resource ID, and it is not stable. Adding or removing any drawable can shift it, so the call could quietly show the wrong image or fail to find a resource. The fix is to refer to the drawable symbolically as R.drawable.avatar, which also means importing com.drateno.mobtask.R.

I probably need to check that a drawable named "avatar" really exists and that it is the intended default. Other places that set avatarView, or other listeners, may use the same kind of raw numbers and should get the same treatment. The logout row hiding and the tab switch stay as they are. A test should clear data and assert that avatarView's drawable matches R.drawable.avatar.